The keyboard service has fallen out of step with the classes it drives. It calls the logger through an unclear short class name and uses method names that the input engine, the panel controller, the background controller, the keyboard panel, the settings object and the dialog listener probably no longer expose under those names, so the service is unlikely to build against them. The service should work with these collaborators as they are now, without changing behaviour: the same lifecycle order, the same dialog outcomes and flags, the same background pause and resume, and the same log messages.

Right now `FancyKeyboardService` logs through `com.orhanobut.logger.d.b` and `d.d`. It calls `inputEngine.initialize`, `resetState`, `startInput`, `finishInput`, `destroy`, `onViewClicked`, `updateSelection`, `deleteSuggestion` and `setKeyboardLayout`, and `keyboardController.onEditorInfo`. It calls `pause`, `resume` and `updateMetric` on the background controller and `isShowing` on the keyboard panel. It reads `isShowNumberRow` and `isShowEmojiRow` from `UserSettings`, and its dialog listeners override `onConfirm`, `onDecline` and `onDismiss`. The same mismatch runs through this work in other places. The panel controller is moving to `setLayoutByMode` and `isAutoCapitalization`. The settings fragment and the background activity are moving to `Logger` and to readable library method names. So the problem is not a fault in any one call. The service is written against names its collaborators probably do not provide.

I am keeping the fix to renaming at each call site and leaving the logic alone. Another option is adapter methods on the engine or the controllers that keep the old names and forward to the new ones. That would leave two vocabularies in place and hide which one is real. Each old call has a clear counterpart: `initialize` becomes `loadEngine`, `resetState` becomes `syncEngineContext`, `finishInput` becomes `saveEngineState` and `destroy` becomes `release`, so a direct rename is simplest. For logging, I map `d.b` to `Logger.e`, as the background activity does with `Logger.b`, and `d.d` to `Logger.v`, so every message keeps its text and level group.

Order matters in `onStartInputView`. The comment there says the panels get the editor info before the engine is reset and restarted. That means `keyboardController.onStartInput(info, restarting)` comes first, then `inputEngine.syncEngineContext()`, then `inputEngine.onStartInput(info, restarting)`. The unguarded use of these fields still depends on `onCreateInputView` having run. There, the engine is created, loaded and the receiver registered only when `inputEngine` is null. `reloadKeyboard` uses the same controller entry point as the start path, so both stay in step.

The dialog listeners need care too. In the battery dialog, the dismiss path, which becomes `onCancel`, must still leave the asked flag unset while `onNegative` sets it. In the contacts dialog, cancel must still set no flags. In the theme dialog, the empty negative and cancel bodies stay empty. The background controller pairs `hide` in `onFinishInputView` with `show` in `onStartInputView`, and that pairing has to hold. `applyMetric` replaces `updateMetric` in all four places the support and top callbacks refresh layout. For `isKeyboardPanelShowing` I use `isShown`. If that is the standard View method, it also looks at ancestor visibility and not only the panel's own, so its callers probably deserve a quick check.

Other code also has to agree. The engine class, the panel controller, the background controller, the dialog listener interface and `UserSettings` must really declare these names. Any other implementer of the listener interface elsewhere in the project needs the same three overrides renamed, or it will stop compiling. I still need to look for other callers of the old engine and settings names outside this service.

A test should pin down the order of calls in `onStartInputView`: controller first, then the engine sync, then the engine start. It should check that cancelling the battery dialog leaves `hasAskedSaveBattery` false while the negative button sets it true. It should check that the background is hidden on finishing the input view and shown again on the next start. It should also check that `onUpdateSelection` passes only the four selection bounds to `onSelectionUpdated`.